Several activities carry casts that change nothing, such as casting findViewById results to View, and casts around char arithmetic and cart counts in the handwritten barcode screen. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the handwritten barcode screen, the check-digit test compares Util.getCheckSum over all but the last digit with the last digit's value. That value is computed as (int)codeString.charAt(len - 1) - (int)'0'. Subtracting one char from another already promotes both to int, so writing charAt(len - 1) - '0' gives the same value. Since isNumeric has already confirmed the string is digits, the result stays in the 0–9 range. In the badge update, totalCnt += (int)cartItem.getCnt() casts something that is probably already an int. Even if it were a wider integer type, compound assignment narrows it implicitly, so I drop the cast there too. I still want to confirm that getCnt's return type is integral, because with a floating type the explicit cast would truncate each term before adding.

The same cleanup applies in the other activities, where findViewById results are cast to View even though that is already its return type. Narrowing casts such as (TextView) and (ImageView) are needed and stay. A test should confirm that a valid 8-digit code such as "12345670" still passes the check and that the cart badge count is unchanged.